Network feedback in our fragments is shown inconsistently. Some screens use showErrorMessage, some showError and some showMessage, for both failures and successes. We want one uniform fragment-level toast style for error text and for success resource strings on every affected screen, including change password.

The change-password state handler currently routes a failed request through DialogHelper2.showErrorMessage, passing the resolved errorMessage string. A successful request goes through DialogHelper2.showMessage with the string resource 2132018819 and false. Login, set-new-password, profile analysis, user analysis list, remove-assets, notes and market screens each use some of showError, showErrorMessage and showMessage. That is why the user sees different presentations for the same kind of feedback. I will point the error path at a single fragment toast helper that takes a string, and the success path at a resource-id variant. Both keep the same arguments, so the text shown and the false flag stay the same.

I'm swapping the call sites rather than changing showMessage's internals. The old helpers may still have other callers, which need a look before I retire them. The unauthorized-error handling and the preferences update after success stay untouched. A test should check that an error state shows the resolved error text and a success state shows the success string. It should also check that both can fire when a state has both flags set.